Across the codebase, composable restart lambdas compute their changed flags through an opaque helper, `f2.i`, whose purpose can't be told from its name. The call sites should use the descriptively named runtime function instead, so readers can see what happens to the flags on restart.

In the bottom-sheet restart lambda, `invoke` casts the first argument to a `Composer`. It ORs bit 0 into the captured `changed` value so the restarted call is forced and doesn't skip. It then passes that through `f2.i` before calling `BottomSheetKt.RaltefenBottomSheet` with the captured arguments and the untouched `defaultFlags`. The comments already explain the flag logic, but the helper's name `f2` says nothing about its role. I'll point the import and the call at `RecomposeScopeImplKt.updateChangedFlags`, which the same comments describe as adjusting the flags for the restart. The expression, the argument order and `defaultFlags` all stay as they are, and I'll update the comment to use the new name.

The same helper appears in many restart lambdas. Some use a bare `1`, some OR in captured flags, and one passes `385`. Every one needs the same swap, because a lingering reference would still depend on the old helper. A check should confirm that restarted composables still recompose rather than skip, and that defaulted parameters stay defaulted.